The theme colour accessors in the compose runtime are read through calls like getBorderColor() and getBackgroundColor(), which looks unlike other Compose theme values. They should be read as properties (borderColor, backgroundColor, accentColor, textColor), and every caller, including the pull-to-refresh indicator, should move over so the codebase reads consistently.

In updateRefreshIndicator, a contentColor of Color.Unspecified currently falls back to getBorderColor(), and an unspecified containerColor falls back to getBackgroundColor(). Any other value is used as given. The fallbacks themselves are fine. The only problem is that the runtime exposes them as getter-style functions, and the accessors are being reshaped into properties. This file just needs to import borderColor and backgroundColor and read them in the two when branches. The property-style accessors probably still have to be read during composition, and this function already runs there, so behaviour should stay identical.

The rename reaches many callers, such as BookmarkRibbon, shimmerEffect defaults, DragHandle and detailBorder. Any leftover import of the old names breaks the build, so I need to sweep all of them. Some callers keep a local with the same name, for example val borderColor = borderColor, and those need a look to confirm they still resolve to the theme value. A test should pin down that Unspecified resolves to the theme border and background colours and that an explicit colour passes through unchanged.